The filtered participants-and-teams search only ever returns one page. It reports its count as the number of entries merged on that page and never gives a next page, so a list that pages through the results stops after the first page of participants and teams. The page should instead report the real server totals and point to a next page while more participants or teams remain.

Right now GetFilteredParticipantsAndTeamsFromAPIUseCase takes only `.results` from getFilteredParticipant and, when withTeams is set, from getFilteredTeams. It drops the page objects themselves. It builds a Page whose count is results.size and whose nextPage is always null. The repository pages do carry count and nextPage, so the loss happens here. I'll keep both page objects: pageParticipants always, and pageTeams only when withTeams, otherwise null. The results are derived from those pages as before. Teams still come first, and a null results list still adds nothing. I'd rather keep the pages than issue separate count queries, because the data is already in hand.

The count becomes pageParticipants.count plus the teams count, which falls back to 0 when there are no teams. nextPage is the participants' next page, or the teams' next page when the participants have none. That keeps paging going while either list has more, because both are fetched with the same page number and API_PAGE_SIZE. One page can still hold up to 120 entries. GetParticipantsAndTeamsFromAPIUseCase has the same flaw and needs the same treatment. A test should seed more users than one page holds, plus a team, and check both use cases: page 1 must have a non-null nextPage and a count equal to the combined totals, not the page size.